The splash screen test in the language chooser tests leaves splashScreenActivity running once it has checked where the splash routes. Its connectivity checks can then keep going after the test ends and leak into later tests. Each test should leave the splash screen the way a user leaving it would.

Right now the test builds splashScreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits with idleUntil until getNextStartedActivity returns an intent, then asserts that the intent targets UserAuthActivity. The activity is never paused. The splash probably runs its connectivity checks on a repeating schedule while it is resumed, so those checks can outlive the test and interfere with the looper or shared state in whatever test runs next. The SplashScreenTest changes point the same way: they pause the splash in an @After, with the comment that pausing ends the connectivity checks.

Here I keep the ActivityController instead of only the activity, and call controller.pause() once the route intent has been captured. That matches what happens when the user leaves the screen, and it is lighter than destroying the activity. I pause before the assertEquals, so the checks stop even if the assertion fails. One @Test here uses the splash, so pausing inline is enough, with no @After. The test should still pin down that the splash routes to UserAuthActivity.